The screen tests each carry their own copies of the same helpers: looper waits, debounced taps and popup lookups. SplashActivityTest and Screens even define different waits, and other tests reach into SplashActivityTest for them. These steps should live in one shared place with consistent names, so every screen test waits and taps the same way.

Right now Screens.until runs the main looper for up to 250 rounds of idle plus a 20 ms sleep. It throws InterruptedException and returns nothing. SplashActivityTest has its own waitFor, which advances the clock with idleFor, along with its own click and shown, and MainActivityTest imports waitFor and click from it. I am folding all of them into Screens. The plain wait becomes waitFor, which is bounded by milliseconds, defaults to 5000 and reports whether it finished. The clocked wait becomes waitClocked and takes an explicit limit. The sleep moves into a helper that wraps interruption, so callers no longer deal with the checked exception.

With until renamed, HomeFragmentTest's setup has to switch to waitFor for the viewFlipper child count. That is a straight rename, and the default bound of 5000 ms at 20 ms steps still comes to 250 rounds. Any other callers of until or SplashActivityTest's helpers need the same move. Once they are updated, the suite should compile and the home setup should still see the flipper populated.